The post-sign-in hook in NavTransitionLambda (cases 20 and 21) still calls BranchGarrotec.trackNewUser and BranchGarrotec.trackUser. Those names no longer match the analytics helper's API. The hook needs to use the current calls so that attribution stays correct: a registration event for new users, then the user identity set for every signed-in user.

Cases 20 and 21 in NavTransitionLambda have identical bodies. Each casts transitionScope to a Boolean isNewUser and reads the uid from FirebaseUserAuth. If isNewUser is true, it calls BranchGarrotec.trackNewUser(userId); in every case it then calls BranchGarrotec.trackUser(userId). Both cases return Unit. The helper's API is being renamed alongside this, probably to trackRegistration and setUserIdentity. Once that happens, the old calls either stop compiling or point to the wrong operation. The comment above the cases also names the old methods.

I'll update both cases the same way and keep the order: the registration call runs first and only for new users, and the identity call runs unconditionally afterwards. I'll fix the comment to match. I'm keeping the two cases separate rather than merging them, because this edit is about the API rename, not restructuring. Any other callers of the old names still need checking. A test should confirm that a new user triggers the registration call before the identity call, and that a returning user triggers only the identity call, in both cases.